The switch in MenuItem that maps a list key ("ach", "arena", "arm", "w7d", "boss1", "ranking", "ybsk" and so on) to an icon menu type sets that type as a bare integer. Reading it means cross-checking every number against the menu code, and a typo or a renumbering in Menu would silently put the wrong layout on a list. I'd like each case to name its icon menu type using the identifiers Menu already uses for these types, with every key resolving to exactly the same type value as today, so nothing visible changes.

Today the switch on the list key fills in three things: which list backs the menu, a numeric `type`, and sometimes `shownum`. The types are literals such as 1 for achievements, 14 for arena, 0 for arms, 8 for the god list, 21 to 25 and 33 for the welfare pages, 35 for the server pack list, 29 to 31 for the three boss lists, 27 and 28 for the maps, and 20 for the YB skill list. Nothing in this method says what those numbers mean. The link to the rendering and click handling elsewhere exists only in the reader's head.

The need is readability and safety, not a behaviour change. Menu already appears to carry named icon menu type constants: `Menu.menuIconListType` is used right next to these cases, and the names I'd reference, such as `ICONMENUTYPE_ACHIEVE` and `ICONMENUTYPE_WELFARE_7DAY`, belong on that class. So the fix is to point each case at the matching Menu constant rather than define new ones here. Keeping one source of truth in Menu means that if a value ever moves, this switch follows it automatically. That is why I prefer this over local constants in MenuItem or a comment beside each number. Comments would drift out of date, and a second set of constants could disagree with Menu.

The risk is purely mapping accuracy. For each case I need to confirm that the constant I pick really holds the literal it replaces: ARM is 0, ACHIEVE is 1, SKILL is 3, ARM_YB is 5, ARM_BUY is 6, ARM_ROLE is 7, ARM_GOD is 8, and so on through SELECT_USER_PKSTR at 34 and GET_SERVER_PACK at 35. Some names are close enough to confuse. ROLEDATA_ROLELIST (9) and ROLEDATA_ROLELISTMAX (26) are one pair, CLIENT (12) and SERVER_CLIENT (13) are another, and WELFARE_ACTIVE (25) and WELFARE_ACTIVES (33) are a third, so I'll check those against Menu's declarations one by one. Both "rolebbsk" and "ybsk" currently use 20, so both should take ARM_YBSKILL. If any constant in Menu turns out not to be a compile-time final int, the switch still compiles, because these are plain assignments and not case labels. Still, I'd want to know.

Everything else in each case stays as it is: the list chosen, the `shownum` assignments, the "ser" rule that reserves 3 slots when the server list is empty, the "ranking" rule that only sets `shownum` when the list has more than 8 entries, and the "ybsk" side effect that replaces `Win.role.bbSkillList`. The "map" and "mapw" cases set only a type, and that also stays the same. I'm deliberately not touching which list each key uses in this pass. Mixing a semantic change into a pure renaming would make it hard to review.

No other file should need edits, provided every constant already exists in Menu with the right value. If one is missing, that is a sign I've misread a name, not a reason to add something new silently. Other places that compare against these raw numbers probably exist in the menu code and would benefit from the same treatment later, but that work is separate.

A test should pin the key-to-type mapping. For every key handled here, the resulting `type` must equal the integer it produced before, including both keys that yield 20. The same test should confirm that `shownum` and the chosen list are unchanged for the "ser", "ranking" and "wacts" cases, whose counts come from special rules.